When opening a PDF fails, for example because of a wrong password or a corrupt file, the file descriptor opened for the document stays open. Repeated failed opens leak descriptors, and this can eventually exhaust the process's descriptor limit. Failed opens should release the file handle.

Right now doInBackground declares the ParcelFileDescriptor inside the try block, opens it, and passes it to pdfiumCore.newDocument. If newDocument throws, for example on a bad password or a malformed PDF, the catch returns the Throwable, but nothing closes fd. Because it is scoped to the try, the catch cannot even reach it. On success, the descriptor presumably belongs to the returned document, which is probably closed later through Pdfium, so I leave that path alone.

I'll hoist the declaration above the try, initialized to null, and in the catch close it only if it is non-null. It stays null when ParcelFileDescriptor.open itself throws. A failure from close should not replace the original error, so I swallow that IOException and still return t. A test should check that a wrong password or corrupt file gives back the error, leaves the descriptor closed, and that a successful open still works.